The border panel's action classes each take a different concrete scope type: BoundScope, ContextScope or ScopeImpl. Callers end up downcasting a generic coroutine scope to fit them. Any CoroutineScope should be accepted instead, so that a differently created scope cannot break these casts at runtime.

PanelLongAction stores and accepts a scopes.BoundScope, even though, as far as I can tell, it only needs a scope to launch a coroutine. PanelToggle and PanelRestarter do the same. ChipAction, CardLambda and ElevatedCardLambda want a ContextScope, and ActionLauncher and AlignedLaunch want a ScopeImpl. Because of this, code holding a plain CoroutineScope casts it, as in CardLambda's "(ContextScope) this.$scope". That cast only holds as long as the scope really is that concrete class. In ComposeUtils the scope from Effects.createCompositionScope is typed as BoundScope, which ties the whole chain to one implementation.

I could try to standardise on one concrete scope type. That would still tie the code to that class. Widening every field and parameter to kotlinx.coroutines.CoroutineScope is simpler and removes the casts and the scopes imports. The body of PanelLongAction probably only calls launch on the scope, and that still needs a check. Every constructor caller has to compile against the wider type. A test should build these actions with an ordinary CoroutineScope and confirm they still launch their work.